In UploadableVideoTest, the test for a video that cannot be moved spells out java.io.File in full inline, while the file already imports other java.io classes. It reads inconsistently with the rest of the file. The test should read cleanly, with its behaviour unchanged.

The test aVideoThatCannotBeMovedIsNotUploaded deletes the shared video's file so that neither rename nor copy can work. It then starts the upload, waits until the video stops uploading, and checks that the toast says "The upload failed". To delete the file it builds a File from the fully qualified name java.io.File. The imports already include java.io.InputStream, java.net.URL and java.nio.file.Files, so the inline qualification is the odd one out. It does not seem to prevent a name clash, although I should check that nothing else in the file is called File.

I'll add an import for java.io.File next to the java.io.InputStream import and use the simple name in the test. The call, the assertTrue on delete(), and the comment all stay the same, so the test's behaviour does not change. Nothing else needs to change.